In the My books list view, each row builds its cover model through an odd constructor call that passes two extra trailing values, 4 and null, whose meaning is unclear. The cover should be built plainly from the book, its blank flag and the existing false flag, so the code reads clearly.

When a row is bound, MyBooksRowListItem casts the view binding to MyBooksItemBinding, sets the book UI model, and sets the row listener as the download state listener. It also sets a BookCoverUiModel built from the row model's book and isBlankBook(), plus false, 4 and null. Those last two values say nothing about the cover, and nothing near the call explains them. Keeping them would tie this call to a signature no reader can check. I'd rather call the three-argument constructor with just the book, the blank flag and false. I still need to confirm that BookCoverUiModel offers that constructor publicly, and that passing false matches what the extra values stood for.

On the binding side, setBookCover only writes the cover model's getBookTitle() into coverTitle. So the visible result of binding should not change. Other places that build BookCoverUiModel with the same trailing values probably need the same cleanup and deserve a look. A test should bind a row and check that coverTitle shows the book's title, for both a normal book and a blank one. It should also check that setBookUi and the download-state listener are still wired as before.